Several Robolectric tests in the "me" and address areas are flaky or break for reasons unrelated to what they check. The machine-map test taps a marker by synthesizing touch events at a projected screen point, and it only waits for the number of markers to match the seed. Dialog confirmation code assumes one specific AlertDialog class, so it fails when a screen uses the other variant. The address validation test counts every backend request, not just address creation. The tests should exercise the same behaviour in a robust way, so failures point at real regressions.

Right now the machine map test in MeTest builds MyMachineActivity, waits until the AMap shows as many markers as the seed has machines, and then takes the first marker. It projects that marker's position to screen coordinates and dispatches a down/up MotionEvent pair a few pixels above the point on the MapView. This depends on the 2D map's projection, layout and hit-testing under Robolectric, which are probably not reliable there. The count-only wait can also pass while markers are still partly built, or show the right number with the wrong data behind them.

For the wait I want something stricter. I'll collect the seed machines' "name" values into a set and wait until the set of Marker.getObject() values across getMapScreenMarkers() equals it. That proves each marker carries its machine, and the later assertion that the dialog shows the first marker's name then means something. For the tap, what I actually care about is that the screen's OnMarkerClickListener opens a HomeMachineDialog for that marker. AMap doesn't seem to expose the listener it was given, so I'll dig it out reflectively. A small find helper walks the instance fields of an object and its superclasses, skipping primitive and static fields, down to a bounded depth, and returns the first value of the requested type. A depth of 3 should reach the listener inside the map's internals. The bound keeps the walk from wandering into huge object graphs or looping through cycles. Reflection errors are ignored per field so one inaccessible field doesn't abort the search. Calling onMarkerClick(first) directly replaces the touch synthesis, and the Point and MotionEvent imports go away.

Dialog confirmation is the second problem. The edit-user test and AddressTest press the positive button by casting the latest dialog to either android.app.AlertDialog or the AppCompat one, and each call site has to guess right. A shared static confirm() in MeTest will check which kind the latest dialog is, press BUTTON_POSITIVE on it, and then idle the main looper so posted work (dismissal, result callbacks) runs before the next assertion. All three AddressTest call sites and the address selection in the edit-user flow switch to it. In the edit-user flow I also idle the main looper after choosing the sex item. That way the list dialog's selection settles before the address dialog opens and becomes the latest one.

An edge case in confirm: if the latest dialog is neither kind, the AppCompat cast throws ClassCastException. That's acceptable in a test, because it fails loudly instead of silently clicking nothing. A null dialog fails too, with a NullPointerException.

In missingFieldsAreRefusedInOrder, comparing backend.received.size() before and after is too broad. Opening the region picker or other background calls can add requests that have nothing to do with submitting. The real claim is that no address was created, so I'll assert that no received entry starts with "user/address/add " and drop the before snapshot.

The tests should then pin down three things. Every seeded machine appears as a marker with its name attached. Clicking a marker opens HomeMachineDialog with that name. Confirming dialogs works whichever AlertDialog class the screen uses, and incomplete address forms never reach the add endpoint.